The practice recommend feed's card holders and their click listeners are typed against the shared tips model, `RecommendCard` from `app.tips`, instead of the feed's own card item type. That ties the practice feed to the tips package. It also makes `bindItem`, padding, tips and click handling work against a model that isn't the one the feed builds its items from. The base holder and its listeners should take the feed's own card item. Top padding, popup tips and page jumps should behave as they do now.

Today `StudyRecommendBaseHolder2` declares `bindItem(position, RecommendCard)`. It also has two helpers that take a `RecommendCard`. `applyPadding` reads `showTopBar` to choose between zero and the 6dp top padding. `bindTips` reads `popText` and `popType`. It builds a popup only when there is a type and non-empty text, and otherwise makes the view INVISIBLE so it keeps its space. The switch and banner click listeners cast their payload to `RecommendCard`, the calendar listener takes one through its constructor, and they reach into `item` or `data` for the backing card.

I'm moving all of these to `PracticeCardItem`. I'm not wrapping or converting a `RecommendCard` at each call site, because that would keep the dependency on the tips model alive. Callers would keep paying for a translation step they don't need. The feed's item exposes its backing object through `getData()`. So the listeners cast `getData()` to `Card_user_exercising_items`, `Card_banner` or `Card_practice_items`, and those casts still throw if the wrong card type arrives. The text field on the new type is `popTxt`, so `bindTips` reads that. The item still has to carry `showTopBar` and `popType` with the same meaning. I need to check that `PracticeCardItem` resolves from the holder's package, or add an import.

The Robust hooks need care. Each `PatchProxy.proxy` call passes a Class array that has to match the method's new parameter types position by position. The array must name `PracticeCardItem::class.java` while the method IDs, such as 1793 and 1794 here, stay as they are. Every subclass holder that overrides `bindItem` has to change its signature too, along with whatever adapter feeds the items in. A test should check three things. Top padding is zero only when `showTopBar` is set. The tips view becomes INVISIBLE when the type is missing or the text is empty. Each listener opens the URL taken from the item's data.